In the symbolic term classes, the method that returns a term's negation is called `derivative()`, and the method that reports whether a term is positive or negative is called `getRight()`. Neither name says what the method does. A reader meeting `I2.derivative()` in the closed forms for roots of unity would reasonably expect differentiation. The sign check also feeds string output, where it decides whether a "+" goes before a sum term, so the wrong name invites misuse. Both operations should carry names that match their meaning, with no change in results, across every term type and caller.

In this class, `derivative()` just returns `negate()`, so it is pure negation. `getRight()` takes `g = |numerator % (denominator * 2)|` and returns 1 when `g != denominator` and `numerator >= 0`, and -1 otherwise. That is a sign. The closed-form expansions for the eighth and twelfth roots call `derivative()` on `I2`, `I3` and `Polynomial2(ComplexNumber.I).multiply(I2)` to build terms like (-√2 + i√2)/2. So every use here means "negate". Other implementations follow the same pattern. `Radical.derivative()` flips the coefficient, `Polynomial2` negates its coefficient, and `getRight()` multiplies coefficient signs. The names are simply wrong.

I am renaming the two abstract methods on `Term` to `negated()` and `sign()` rather than adding correctly named methods that delegate to the old ones. Keeping `derivative()` around would leave a trap for anyone who later wants real differentiation. A clean rename makes the compiler find every override and caller. While in `Term`, I also plan to rename the constants. `NEG_ONE` actually holds the constant two, and the two power constants are √2 and √3, so the names should say that.

The override in every subclass and every call site has to move together. That covers `RootOfUnity`, `Fraction` (including its conjugate trick for clearing square roots), `Product`, `Radical`, `Polynomial2` (including `mulTerm`), the sum expression (`negated`, `sign` and the "+" logic in `appendTo`), `LimitValue.negate`, `Negation`, `SubtractRule`, and the coefficient check in `Polynomials`. `PolynomialGrowth` currently names its sign method `degree()`, which is misleading in the same way. Renaming it probably means touching the `Growth` base class and its other subclasses too, and that still needs a look.

Since the behaviour must stay identical, tests should check values, not structure. For this class, `sign()` should be -1 when numerator equals denominator (e^(iπ)), 1 for numerator 0, and -1 for any negative numerator. `negated()` should match `negate()`. The expansions for ±π/4, ±3π/4 and ±5π/6 should still render as the documented forms. For sums, terms with a negative sign should still print without a leading "+".